Callback parameters across the listener classes have meaningless names like paramString, paramView and paramFailReason. This makes the handlers hard to read. They should get descriptive names that say what each argument is, such as the image URI, the view, the failure reason and the loaded bitmap. Behaviour must stay exactly the same.

HeadImageLoadListener implements ImageLoadingListener, and its four callbacks take arguments named paramString, paramView, paramFailReason and paramBitmap. The names give no hint that the string is the image URI or that the bitmap is the loaded image. Only onLoadingFailed does any work: it sets activity.userIcon to R.drawable.ranking_head and ignores every argument. The other three bodies are empty. I rename the arguments to imageUri, view, failReason and loadedImage, which states their roles directly. The many View.OnClickListener classes get the same treatment, with paramView becoming view in each onClick.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations still hold and no callers change. None of the bodies read the renamed parameters, so no statement inside them needs updating. I don't add logging or any use of failReason, because that would change behaviour. No new test is needed. The build compiling, plus the failed-load fallback still setting the default head image, is enough.